Several popup screens — the level-up popup, the register/login popup, Google sign-in, the rewards claim popup and the special offer screen — never have their dependencies injected. Their injected fields, such as the audio player and popup queue manager, are left uninitialized, so the screens can't work. They should get dependency injection like the rate-us screens do.

Today the activity binding module only contributes Android injectors for the rate-us activities (RateUsActivity, RateUsYesActivity and the no variant). Activities such as RegisterPopupActivity are moving onto DaggerAppCompatActivity with @Inject lateinit fields for AudioPlayer and PopupQueueManager. DaggerAppCompatActivity asks the dispatching injector for a subcomponent factory matching its class. Without a binding, onCreate probably fails, and the lateinit fields stay unset. The same probably applies to LevelUpActivity, AuthActivity, RewardsPopupActivity and SpecialOfferActivity, whose tests reach into fields like persistence, balanceRepo and specialOfferStore.

The module's existing pattern is one @ContributesAndroidInjector method per activity. I'll follow it with one method and one import per screen, rather than injecting by hand or building a custom component. Robolectric tests should pin this down. The register popup opens AuthActivity and leaves the queue empty after destroy. A rewards claim updates the balance. The special offer screen reads from its injected repos. Each of these depends on injection succeeding during setup().